The successful-update DTO in the presentation layer is an empty placeholder. It extends DTO and carries a serialVersionUID, but its only comment is a TODO and it holds no data. After an update succeeds, the code that builds the response has nothing to put its results into. It needs to carry the numbers of the newly created receipts (boletas), the numbers flagged as duplicates, the messages about email sending to show, and the constancia and boleta files ready to print, each with its identifying number. This is needed so the screen can report the outcome and offer the printouts.

Right now ActualizacionExitosaDto is an empty shell: a class extending DTO with a serialVersionUID and a TODO Javadoc. Any caller that needs to pass along the result of a successful update has nowhere to put it. Several sibling DTOs are in the same state and are being filled in together, such as ValorJsonResponse, UsuarioLdapDto, CobroMedioDePagoDto and OperacionMasivaDto. ValorJsonResponse already gets string fields like mensajeAlta, mensajeAltaDuplicado and mensajesMostrarEnvioMail. Those are probably assembled from the lists this DTO will hold, but the code that does this still needs a look.

I follow the pattern the other DTOs use: private fields with plain getters and setters, no logic and no defensive copies. The receipt number lists are numerosBoletasAlta and numerosBoletasDuplicados, and the email messages are a List<String> in mensajesMostrarEnvioMail. The printable documents are lists of byte arrays in archivosImprimirConstancia and archivosImprimirBoleta. Each list is paired with a single String, numeroConstanciaArchivo or numeroBoletaArchivo, that identifies the file. I keep the messages as a list here rather than one joined string, which is the form the JSON response uses. That lets the caller decide how to present them. I leave the fields uninitialized, so they start as null. That is unlike UsuarioLdapDto, which initializes its role list. Callers therefore have to create the lists themselves or handle null.

DTO is probably Serializable, given the serialVersionUID. List<String> and List<byte[]> are only serializable if the concrete list type is, so callers should use ArrayList or a similar class. A simple test should set each property and read it back. It should also check that a byte array read from the file lists is the same array instance that was put in, because no copying happens. The services and controllers that fill this DTO still need a look so their names match these accessors.